Game code across many classes reaches into the scene's layers with bare indices: 0 for backgrounds and 1 for buildings and actors. Nothing ties those numbers to how the scene is built, so a change to layer order would silently break lookups. The layer roles should be named in one place that every caller shares.

In this class, finding the nearest drop-off building reads Engine.instance.scene.layers.get(1). Finding a resource reads get(0). Inline comments explain each choice ("Layer 1 holds the buildings", "Layer 0 holds the backgrounds"). The same magic numbers turn up in the warrior, medic, siege and building-defense behaviors, in Actor, Warrior, MiniMap, BuildingLocation and both aggregators. The meaning of each index lives only in comments and convention, not in the code that sets up the scene. I want named indices, and GameControl is the natural owner because it probably decides which layers exist. So I'll use GameControl.GAMELAYER_PLAYING_INDEX and GAMELAYER_BACKGROUND_INDEX everywhere, not a local constant per class.

The values must stay 1 and 0 so behavior doesn't change. Files that lack the import need one added; this class presumably already sees GameControl, but I should confirm. The old comments can stay, though they now restate the constant. The setup code that adds the layers also needs a look so it uses the same constants. A test should pin down that the constants equal the real positions of the background and playing layers in a built scene.